The utility helpers are moving to calls that take no Context: density conversion, toasts and shared preferences. BannerAdapter still uses the older signatures for the corner radius and for image loading, so it breaks against the updated helpers. Bring it in line so the banner builds and renders as before.

BannerAdapter computes ratus, its 5dp corner radius, by calling UtilsDensity.dip2px and passing in the activity. Across the project, dip2px and px2dip are now called with only the value, so the activity argument has to go. The conversion should probably still produce the same pixel result through an application-level context. Non-round banners load through UtilsGlide.loadGetWH, which I am replacing with loadViewHeight. I need to confirm that loadViewHeight sizes the ImageView the way loadGetWH did, probably by deriving height from the image's aspect ratio. If it doesn't, banner heights could shift. The round path through loadRound with ratus does not change.

This is mainly a compile fix that matches the sibling adapters, which are dropping their Context arguments the same way. There is no behaviour to test beyond a visual check. Round banners should keep their corners, and non-round banners should keep their height when the image loads.